Creating a DateButtonViewGroup fails. Its strip of date buttons comes from the view_date_buttons layout, but the view is set up through a binding made for a different layout. That mismatch breaks inflation. The view must construct cleanly and expose its button container to callers.

Right now DateButtonViewGroup calls ButtonsBinding.inflate. That helper inflates view_date_buttons with attachToRoot false, adds the root to the parent by hand, then runs ButtonsBinding.bind on it. Two things go wrong. view_date_buttons is a merge layout, and merge cannot be inflated without attaching to a root, so inflation fails. Even past that, bind looks for detailView, labelView and layout, which belong to another layout, so it would fail with a missing-view error. Patching ButtonsBinding.inflate would leave one class describing two layouts, so I'd rather drop that helper and give view_date_buttons its own binding, ViewDateButtonsBinding.

The new binding inflates straight into the parent, binds the parent as its root and exposes buttonContainer. HorizontalScrollView accepts only one child, and the merge layout probably provides just the one LinearLayout, but I should check that. Callers that read the old fields through binding probably need to move to buttonContainer. A test should build DateButtonViewGroup without throwing and check that binding.getRoot() is the group and that binding.buttonContainer is its child.